Links inside the app's web views don't behave well. Tapping one of the app's own deep links loads it as a web page instead of opening the app's screen, downloads do nothing, and links are followed even with no network. Web views should open deep links in the app, pass downloads to an app that can open them, and follow links only when online.

This utility already has the pieces I need. It has a network check, a companion check for whether a URL is one of the app's deep links, and a routine that launches the deep-link activity. That routine probably returns false when it hits ActivityNotFoundException. There is also an external opener for arbitrary addresses. A web view client can't easily combine these by itself, so I'm adding a thin surface over them. It has an online flag built on isNetworkConnected. It has a URL handler that returns true only when the URL is a deep link and launching it succeeds. It also has a way to attach a download listener that hands the download URL to openExternalUrl and ignores the user agent, MIME type and other arguments.

The handler returns a Boolean so it maps directly onto a web view's override-loading contract. For an ordinary address, or a deep link whose activity can't be found, it returns false and the web view loads the page itself instead of dropping the tap. The web view clients, probably including the GDPR web view activity, still need to be wired to these calls, and I need to check them.

Tests should pin down five things. A non-deep-link URL returns false without starting anything. A deep link with a resolvable activity returns true. A deep link whose launch throws ActivityNotFoundException returns false. The online flag follows connectivity. Finally, attaching to a web view should register a listener that opens the given URL.